The helper classes under the Util package are being reorganized, and the performance service still uses the old process-exit helper and a database-existence check that takes no location. It needs to follow the new helpers. It must also look for its stored performance data where the app really keeps its database, so that a saved database is found and its data is handled rather than skipped.

Today the service calls `ProcessUtil.processExit(context, packageName, pid)` when the pid flag is off. It also guards the database block with `DeviceFiles.dbFileExit()`, which takes no argument and so can only check a location fixed inside the helper. With the utility classes being regrouped, as the tcpdump, root-command and upload helpers elsewhere are, the process-exit call moves to `ProcessUtil2` with the same arguments. The existence check then needs a path from its caller. I pass `context.getDatabasePath("perfs.db").getPath()`. That lets Android resolve the real database directory for this app and user, which a hard-coded string can get wrong. I'd rather have the caller supply the path than have `DeviceFiles` hold a context or a guessed directory. It is probably the same file `PerfDatabase` opens, but that name still needs a check against `PerfDatabase`.

When no database exists, the check is false and the whole block is skipped, the same as now. Any other callers of the no-argument `dbFileExit` or of `ProcessUtil` probably also need updating, and that still needs a look. A test should show two things. First, the check is false before any `PerfDatabase` is created and true once it has been. Second, the process-exit path still receives the same context, package name and pid.